The encoded string used as the base prefix for image and thumbnail URLs carries a meaningless numbered name, so anyone reading the image detail screen, the video adapters or the download paths cannot tell what it holds. It should get a name that says it is the image URL base. Loading and download behaviour must stay exactly the same.

Today ImageDetailActivity builds two URLs from StringDecryptor.decrypt(EncodedStrings.encodedBlob26) followed by item.getImageUrl(). One feeds ImageLoader into photoView and the other is the download URL saved under the LP_App_Locker_2018 folder. VideoGridAdapter, VideoAdapter and VideoViewActivity use the same prefix for thumbnails and downloads. The name encodedBlob26 says nothing about its role, so every call site has to be read to learn that it is the image host prefix. I'm renaming the field in EncodedStrings to encodedImageUrlBase and updating every reference. I'm not adding a helper that builds the full URL, because that would alter call sites more than a pure rename needs to, and I'm keeping the encoded value as it is.

The rename has to reach every user of the old field, or the build breaks. I'll search the project for encodedBlob26 beyond the four files I know about. Its value stays untouched, so the decrypted prefix and the resulting URLs should be byte-identical. A test should pin that decrypt of the renamed field plus a sample getImageUrl() gives the same string as before.